Several activities carry misleading or meaningless local names. In NewKLineActivity, recordViewed takes a capitalised parameter, Title, and uses a flag named isExct. Elsewhere there are names like arg0–arg3, ss, url2, width for an ad slot id, and newsMode for a theme setting. Rename them so the code says what it means, without changing behaviour.

recordViewed(String Title) rereads the viewed list from preferences and splits it on commas. It then scans for an entry equal to Title, sets isExct when it finds one, and appends Title only when the flag is still false, writing the list back joined with commas. The logic is fine. The problem is that Title looks like a type, not a parameter, and isExct (probably a mangled "exist") hides what the flag tracks. I rename them to title and isViewed, and I update the comment that mentions Title so it matches.

This stays a pure rename. I leave the duplicate check, the comma caveat and the loop that keeps scanning after a match as they are. Similar renames go into the other activities: parameter names for response callbacks and text watchers, fileUrl, adSlotId, nightMode, postMessage's obj, the KLine arrays, and dropping SubmitActivity's unused type parameters. No test should change. The existing behaviour of appending only when absent is what must hold.